The sign-up fragment's binding field is being renamed from `dataBinding` to `binding`, in line with the other fragments. The center-selection click listener still reads the old field name, so the project will not compile. It needs to follow the rename while keeping the same behaviour.

When a center is picked, `CenterSelectClickListener` takes the `SignUpFragment` from `signUpFragmentHolder`. It stores the chosen item in `selectedCenter`, writes the center's name into `noteField`, and clears focus so the field does not stay in edit mode. It reaches the layout twice through `it.dataBinding`, and each time the result is a `RegistrationFormBaseBinding`. Since the fragment's field is now called `binding`, both reads have to change to `it.binding`. The simplest fix is to rename the two accesses directly. I could also fold the two local variables into one, but that would be a style change unrelated to the rename, so I leave them as they are.

The null check on the holder and the order of operations stay as they are, with the text set first and focus cleared after. Other places that read the old field name probably need the same change, and I still need to search for them. A test should check that selecting a center puts its name in `noteField`, leaves that field unfocused, and sets `selectedCenter`.